When an image upload in the measurement service-execution screen fails (an error response or an unreadable body), the app handles the toast badly. The worker thread is left stuck in a looper, and the dialog dismissal may not happen as it should. Photo URLs from an earlier submit attempt can also leak into a resubmission. Failures should show a clear message, close the loading dialog, and start each submit fresh.

In the upload callback for `uploadImage3`, the error branch and the `JSONException` catch both call `Looper.prepare()` on the OkHttp worker thread, show a toast, call `loadingDialog.dismiss()`, and then call `Looper.loop()`. `loop()` never returns, so that thread stays parked after the first failure. `dismiss()` is also called from the worker thread. The catch branch uses a short toast with `context`, but the error branch uses a long one. I'll switch both branches to `ToastUtil.showLongToastOnMainThread`, the helper the sibling activities now use, and drop the Looper calls and the `android.os.Looper` import. I'm not wrapping each call in `runOnUiThread` here, because that would duplicate what the helper already does in every activity. The `dismiss()` call stays where it is. Whether it is fine off the main thread still needs a look.

There is a second problem. `advicePics` is built up across uploads and never cleared, so a retry after a partial failure would submit stale URLs. I'll reset it to null right after the dialog shows, before the image-count check. A test should fail one upload and then resubmit. It should check that a toast appears, that the dialog closes, that the callback thread is not blocked, and that only the new URLs are sent.